The STA setup test presses the connect button on the station-info page with a direct programmatic click. That skips the path a real user's touch takes. The test should press the button the way a finger would, so the flow it checks matches real use.

In StaSetupTest, the step on the navigation_sta_info destination sets "router-secret" into passwordInput and then calls performClick on connectButton. performClick fires the click listener directly. It does not send a touch, so anything that depends on the touch (pressed state, enabled or clickable checks done by the touch pipeline, touch listeners) is never exercised. The project already has a Finger helper in the postprocess fragment package, and it probably simulates a real tap. Using Finger.tap(connectButton) keeps the test close to what the user does without writing a new touch-dispatch helper in the test.

Nothing else in this test needs to change. The following steps still expect the device to refuse the Bluetooth password and the connect dialog to show DeviceConnectPwdFragment. I only need the import for Finger. Before relying on it, I should check what Finger.tap does when the view is not laid out yet or is disabled.